The login callback for the "sk" request still refers to the HTTP library through unclear short names: a failure type under com.welvaren.xutils.c.b, a response type under com.welvaren.xutils.d.i, and a body read from a field called `a` with a cast. Other callbacks are moving to the library's descriptive names. This callback should match them so it is readable, type-checked, and compiles against the same library surface.

Today SykeyRequestCallback extends LoginRequestCallback and overrides onFailure with a com.welvaren.xutils.c.b and onSuccess with a com.welvaren.xutils.d.i. It pulls the body by casting `responseInfo.a` to String. It then logs, checks hasCancel, and shows a toast and fails when the result is empty. The other callbacks that are changing (TempUserManager's anonymous LoginRequestCallback, the recharge callbacks, FBLogin) are moving to HttpException, ResponseInfo<String> and `result`. LoginRequestCallback itself probably changes with them. If this subclass keeps the old parameter types, its @Override annotations will probably stop matching and the build will break. So it has to move in the same step.

I'm keeping the behaviour as it is: same super calls, same log tags, same empty-body check and error string. Only the signatures and the body access change. The typed ResponseInfo<String> removes the cast, and its `result` replaces `a`. I still need to confirm that LoginRequestCallback's signatures match exactly. A test should check that an empty or null result still produces the error toast and failure path, and that a cancelled request does nothing.